The sub-filters dialog does not build. Its view fields and close handler carry bare binding annotations with no view ids. It also imports its base dialog class from a package the project no longer uses and overrides a layout method the base class does not declare. The dialog should compile again and bind its recycler view, title and close button.

Right now SubFiltersDialogFragment extends BaseDialogFragment from the zd package. It overrides getLayoutRes to return R.layout.fragment_sub_filters_dialog. Its @BindView fields (subFilterRecyclerView, title) and its @OnClick onClose handler have no ids, so Butter Knife has nothing to bind. The live channel search dialog is being moved to base.BaseDialogFragment in the same pass, so I'll point the import there too. The layout override becomes getLayoutId, which I expect is the name that base class declares. I still need to confirm that.

The ids have to match the layout: filters_recycler_view, title and btn_close. I should check these exist in fragment_sub_filters_dialog rather than assume it. Adding the ids to the annotations is the right way to get binding working again, not finding views by hand, because the sibling item view holders and the search dialog are being given ids the same way. A test should open the dialog and check that the recycler view and title are non-null after binding, and that tapping the close button dismisses the dialog.